The Robolectric tests for the launcher reach buttons by calling performClick on them directly. That bypasses everything a real user's finger goes through: overlays covering the view, touch interception by parents, and the prompts Home opens over the desktop after the first run, such as the permission request, the default-launcher request and the warning blur. A test can pass while a real person cannot tap the control at all. Tests should drive the UI the way a person does, by touching screen coordinates, and should start from the Home a user actually sees once the first run is over.

The test environment class can start Home, install fake apps and find views, but it has nothing that delivers a touch. Callers use performClick, which fires the view's listener no matter what covers it or whether its parents would take the event first. Home also comes up in its first-run state, so the set-up cover and the prompts over the desktop are still there. A coordinate-based touch would land on those prompts rather than on the desktop. That is realistic, but every test would have to clear them itself.

I'll add a tap helper. It takes the view's location in its window, computes the centre, and dispatches ACTION_DOWN then ACTION_UP, 50 ms apart, to the root view rather than to the view itself. That way whatever sits on top at that point gets the event, which is the point of the helper. It then idles the main looper so posted click handlers run. Injecting at the root is better than calling onTouchEvent on the target, which would have the same blind spot as performClick. I'll also add a startHomeAfterFirstRun helper. It turns off the show-setting-up preference, starts Home, and then closes each prompt by tapping its close control, but only if that prompt is visible. The prompts are homeRequestPermission via tvCancel, rlRequestDefault via requestDefaultIvClose, and homeWarningBlur via tvLater. Afterwards it settles for a second. Closing the prompts with taps, not by setting their visibility, keeps the real dismissal paths under test.

One edge case is a view with zero size or one that is not laid out. Its centre then collapses to its corner and the tap may hit something else, which a failing assertion should expose. The callers need updating: HomeScreensTest, HomeTest and StartFlowTest should switch to tap and the new start helper. Tests should pin down that the widget picker, the App Library and the first-run flow all respond to touches routed through the window.